In the dashboard fragment's view binding class, the four click-target tiles (menu, gallery, reviews, contact) are held in fields with opaque hex-like names such as view7f0a017f. Nothing in the name tells you which tile a field is. That makes the constructor and unbind() hard to check by eye: it is easy to detach the wrong view, or to miss one. The fields should have names that say which tile each holds. Behaviour must stay exactly the same: the same listeners are bound and detached. The forgot-password binding has the same problem with its button field.

Right now DashboardFragment_ViewBinding has four private View fields named view7f0a017f, view7f0a017e, view7f0a0180 and view7f0a017d. The constructor looks up R.id.frame_menu, frame_gallery, frame_reviews and frame_contact with findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls setFrames. In unbind() it clears the target's fields, sets each tile's click listener to null, and nulls the field. The only link between a field and its tile is the order of statements. Checking that unbind() detaches all four tiles means cross-referencing hex strings. Where those strings come from is unclear, and they don't read as anything.

My plan is to rename each field after the layout id it holds: frameMenuView, frameGalleryView, frameReviewsView, frameContactView. This follows the Xxx plus View pattern and is a pure rename. I considered dropping the fields and re-looking up the views in unbind(). That would need the source view, which unbind() doesn't have. The existing comment also says each tile gets its own field so unbind() can detach it, so keeping the fields is what I want. The ordering, the debouncing listener, and the "method 'setFrames'" description strings all stay the same. The comment about findRequiredView throwing still holds, since every tile id is still required.

The main risk is a mismatch: renaming a field in the constructor but not in unbind(), or pairing frame_gallery with frameMenuView. I'll check each assignment against the id on the line just before it. The detach-then-null pairs in unbind() must use the same name twice. The fields are private, so nothing outside this class should reference them. ForgotFragment_ViewBinding has the same pattern with one field, view7f0a008f, bound to R.id.button_forgot. I'll rename it to buttonForgotView in the same pass for consistency.

A test should inflate the dashboard layout, bind it, and click each tile to confirm setFrames is reached. It should then call unbind() and confirm that all four tiles have no click listener left, so a listener still attached after unbinding shows up as a failure. A similar check for the forgot button would cover the other class.